Two problems appear when marking or skipping a healing checklist item. The result returned to the launching screen carries the stage name where the marked count should be. When the network call fails, or succeeds but returns no card, the item stays shown as answered or skipped even though nothing was saved. The item's visual state needs to match what the server actually recorded.

In the success callback, KEY_MARKED_COUNT is filled with currentStage, which is clearly a copy-paste slip. The checklist's marked count lives on the card's data, so I'll cast card.data to ChecklistData? and pass markedCount as a string, allowing null. The item has probably already been flagged before the request goes out, through isAnswered for marking or isActionVisible for skipping. The failure path only calls showError, and the block that runs when there is a card is skipped silently when the card is null. Either way the optimistic state is never rolled back.

I'll add a small helper that undoes the flag matching the action. For "skipped" it sets isActionVisible to false, and for anything else it sets isAnswered to false. I'll call it from onFailure and from an elvis branch for the null-card case. I'd like to confirm that "skipped" is the exact action string used. A test should check the marked count in the result extras and that both flags reset on failure and on a null card.